When the country is switched from the dropdown on the store map, the checkout binder reaches into the map fragment's internals and the view model's generic view-mode logger. Its comment already speaks of the fragment being told the country was updated. The handler should read that way, while logging the same analytics event and reloading the map exactly as it does today.

In the map branch, the handler casts the target to MapStoreSelectionFragment and the extra to CountrySpecificValidation. It calls viewModel.logViewMode with "MapView", the new country, "CountryDropDown", the order-mode name from StoreUtils.helper.orderModeName(fragment.orderMode), and "MapStoreSelection". Then it saves the ISO code through PrefManager.setCountryIsoCode and calls fragment.changeCountryAction(). The comment says the code saves before onCountryUpdated, but that call is not made anywhere, so the code and its comment disagree.

I'll add intent-named entry points: trackEvent on the view model, selectedTab and onCountryUpdated on the fragment, and a SelectionTabs.nameOf helper. Each one only delegates, so nothing changes at runtime. I'm adding aliases rather than renaming changeCountryAction or logViewMode because other callers probably use those names. selectedTab is an Int and nameOf accepts an Int?, so the call fits without any conversion.

A test should check two things. First, the event is sent with the same five arguments in the same order. Second, the country preference is written before the fragment reloads.